The home screen's start-up needs the signed-in user's details and the user's organization, and today the login model cannot carry either. After login, the user's details response from GET v2/users/details arrives with a shape that depends on the user type: tutor, student with parents, parent with children, or guest. The org details from GET v2/org/details also need somewhere to live. The home view model should get a properly typed user back and keep the org beside it. It should be able to tell whether voice notes and notifications are switched on and how many notifications are unread, treating missing values as off or zero.

Right now UserLoginDetails has a getter for the user but no setter. It has no place for organization data, and its static parsing handles only the login answer: it reads the token and refreshToken out of the data object and builds a plain details instance. The new HomeScreensViewModel works differently. It fetches the user's details first and then the org details, holding a pending UserLoginDetails between the two calls, so the model has to accept a replacement user and store an OrganizationDetails once the second call answers.

The details endpoint wraps the user in data, next to fields specific to each type, such as tutorId, studentId with parents, parentId with children, and the premium fields. Parsing it as a bare UserLoginDetails would drop those type-specific fields. So I read the user first with the existing parseUser, choose the subclass from user.getType() against the AppConstants.UserType values, and let GSON deserialize data into that class. An unknown type falls back to UserLoginDetails itself. If data or the user is missing I return null, so callers can treat that case as a failed start-up rather than carry around an empty object. I reuse the existing data() and parseUser helpers instead of adding a second walk of the JSON.

The org flags come as integers that may be null. The helpers for voice notes and notifications answer true only when the field is present and equals AppConstants.YesNo.YES, so both a null OrganizationDetails and a null field count as off. parseNotificationCount gives 0 when the details, the org or the count is absent. I keep these as static helpers taking nullable arguments so the Kotlin view model can call them before the org call has answered.

A test should check three things. First, each user type maps to its subclass, and the subclass fields, for example the student's parents, survive deserialization. Second, a response without a user yields null. Third, the flag helpers return false for null details, for null fields and for a NO value, and return true only for YES. I still need to check that the subclasses deserialize cleanly through the shared GSON instance.